The dial clock widgets (Simple, Vintage and Broken Screen) stop building once the widget model's identifying type field is renamed. The drawing logic for these dials still reads the old name when it decides which dial it is rendering, so nothing compiles. Every type check in the dial logic should read the model's current field. The checks should keep the same meaning, so each dial still gets its own date, lunar, battery, storage, step, weather, background, alpha and text-color handling. Other widget types should still skip these paths.

DialViewLogic picks what to draw by comparing the widget's type code with entries of WidgetType. The date and status update handles Clock_Dial_Simple (weekday and day of month), XPanel_Dial_Vintage (lunar date, battery, storage, steps) and XPanel_Dial_Broken_Screen (battery, storage, steps) in separate branches. The background-color and alpha functions only act when the widget is one of those three. Inside the background-color callback, Clock_Dial_Simple gets its own mipmap image and the other two get a transparent resource. The weather function covers only Vintage and Broken Screen. The text-color function returns early for anything that is not Clock_Dial_Simple. Every one of these comparisons reads `widgetInfo.code`.

The problem is that WidgetInfo now exposes its type identifier as `widgetCode`. The sibling logic classes for the dinosaur panel, the student calendar and the iOS-style panel are moving to `widgetInfo.widgetCode` in the same way. DialViewAdapter also switches its `data.code` checks for Vintage and Broken Screen, which decide whether a weather request is sent. This file still uses the old accessor, so it does not compile. I will rename every read of the widget's type field here from `widgetInfo.code` to `widgetInfo.widgetCode` and change nothing else in the conditions.

I am deliberately leaving the WidgetType side as `WidgetType.X.code`. The factory `when` in WidgetAdapter now spells its branch labels as `getCode()`. From Kotlin that should be the same value as the `.code` property, so I don't need to switch style here. The sibling logic classes keep `.code` on WidgetType as well, and keeping this file consistent with them keeps the work small. I am also not restructuring the repeated if/else-if chains into a `when` or a set lookup. That would be tidy, but it would mix a behavioral refactor into what should be a pure rename.

For edge cases, equality and inequality have to keep exactly the same sense. The `!=` early return in the text-color function must stay `!=`, and the `==` inside it stays `==`, even though that inner check is redundant after the guard. The three-way OR in the background-color and alpha functions and the two-way OR in the weather function must keep the same members. Macaron, Taikongren and other dial types that DialViewAdapter handles still fall through every branch in this file, as they do now. Any leftover `.code` read on a WidgetInfo would be a compile error rather than a silent mismatch, so the build itself catches a missed site. The risk is mainly a typo that changes which WidgetType is compared, so I will reread each condition against the old one.

Beyond this file, other readers of the old field on WidgetInfo probably still need a look, in adapters, providers or detail screens. The build should surface them. The WidgetAdapter factory is also being reshaped at the same time, with new adapter classes for the Cool and character-face groups and a renamed intent builder on WidgetDetailAct. Those are separate concerns that I will leave alone here.

A test should pin down dispatch per type. Build a WidgetInfo for each of Clock_Dial_Simple, XPanel_Dial_Vintage and XPanel_Dial_Broken_Screen, then check which update path runs, for example that the Simple dial gets the dial-simple background image and the other two get the transparent one. Check that weather is applied only to Vintage and Broken Screen, and that text color is applied only to Simple. Add one more case with a non-dial WidgetType to confirm that none of these functions touch its views.